The search results adapter keeps its AppDatabase handle in a field named `productDao`, and the favourites presenter calls its own `FavouriteDao`. Both names suggest a DAO, yet each holds the whole database. The field names should say what they hold, and the two classes should name them the same way, so readers stop misreading them.

In SearchRvAdapter the field `productDao` is typed AppDatabase and is set from `AppDatabase.getinstance(context)` when view holders are created. The name says DAO, but it holds the database singleton, so a call on it would read like `productDao.favouriteDao()`, which is confusing. FavouritePresenter has the same issue with `FavouriteDao`. Its capitalised name also looks like a type next to the `favouriteDao()` accessor. I'm renaming both fields to `appDatabase`, which matches their type, and keeping the same name across the two classes.

I could instead store the actual DAO in the field rather than the database. That would change what each class holds and how it reaches its DAOs, though, and this is meant to be a pure rename with no change in behaviour. Every use of the field has to be updated. In the presenter that is the assignment in the attach path plus the GetAll, DeleteitemByid and empty-check calls. In the adapter it is the assignment in onCreateViewHolder plus any other references in the file, which I still need to check. No tests are needed beyond confirming it compiles.